The second parameter of MessageBox.show is named frameInterval. In fact it is the number of milliseconds the call blocks, and -1 means wait until the message is dismissed. The name misleads callers. It should describe what the value does so the API reads correctly.

Right now show(String, long) sets mode 2, sets the text and flags canvas.messageShown. It then looks at its second argument. If the argument is -1, it spins on Thread.yield until messageShown becomes false. Otherwise it passes the value straight to Thread.sleep. So the argument is a blocking wait in milliseconds with a -1 sentinel. It has nothing to do with frame timing, and the name frameInterval probably makes people think it controls animation or redraw rate. Renaming it to waitMillis states both the unit and the purpose.

This is purely a rename of a local parameter. The -1 check and the sleep call keep their behaviour exactly. Callers pass the value by position, so no call sites need to change, and nothing else in the method is affected. I'm not changing the busy-wait or the sentinel convention, because that would change behaviour. A test would only need to confirm that timed and -1 calls behave as before.